The song/creation list screen is moving to KuroSongActivity, but the download manager still checks whether PlayerActivity2 is in the foreground. When a queued song finishes, it therefore misjudges whether the user is on that screen and counts the new-download badge incorrectly.

When the download handler gets the -102 case (the current song finished), it reads the current activity from ActivityHolder. It bumps KURO_OK_NEW_DOWN_COUNT only when no activity is showing or the showing activity is not the song list screen. That check compares against PlayerActivity2. The profile, personal and web-page entry points are switching to KuroSongActivity.start, so PlayerActivity2 will probably never be the foreground class again. The condition would then always be true, and the counter would grow even while the user is looking at the list.

The fix is to swap the import and compare with KuroSongActivity.class, keeping the exact-class equality and the null guard as they are. I considered an instanceof check, but it would change behaviour for subclasses, so I'm not using it. After this, any remaining references to PlayerActivity2 elsewhere still need a look. A test should pin down two things: with KuroSongActivity in front, the count stays unchanged; with any other activity or none, it is incremented.